Calls to Globs.mexbox across the codebase pass bare integers such as 0 or 2 as the message type. A reader has to recall which dialog icon each number selects. The calls should name the Swing message-type constants instead, so intent is obvious, with no change in behaviour.

In this file, the history-writing routine calls Globs.mexbox with a literal 0 when the price-list header lookup fails. Other classes do the same for connection failures and validation messages, and one WhatsApp warning passes 2. These numbers only make sense because they match JOptionPane's message-type values: 0 for ERROR_MESSAGE and 2 for WARNING_MESSAGE. So I switch each literal to the named JOptionPane constant. The alternative is to add my own constants to Globs, but that would duplicate what Swing already defines and would hide where the values come from.

Each file that does not yet import javax.swing.JOptionPane needs the import; here it goes next to the java.sql imports. The values stay identical, so behaviour does not change. Here the message still shows and the row is still written afterwards. A compile is the main check. A test could assert that the constants equal the old literals, but it is barely worth having.